The annotation binders that wire up activities and fragments carry leftover boilerplate that makes them harder to read. The class-level layout annotation is read with a redundant cast. Each click, long-click, text-change and checked-change handler copies the reflected method into a separately numbered final variable just so the listener can use it. The checked-change callback also names its state argument with a meaningless single letter. I want both binders tidied so the wiring reads plainly, with no change in behaviour: same views bound, same methods invoked, same arguments passed, same return values.

In `Regist`, the layout id comes from `activity.getClass().getAnnotation(EActivity.class)`, and the result is cast to `EActivity` before `value()` is called. `getAnnotation` is generic in the annotation class it is given, so it already returns an `EActivity` and the cast adds nothing. In the method loop, each annotated branch declares its own copy of `method` (`finalMethod`, `finalMethod1`, `finalMethod2`, `finalMethod3`). The anonymous `OnClickListener`, `OnLongClickListener`, `TextWatcher` and `OnCheckedChangeListener` then use that copy. The copies are the old pre-Java-8 idiom for capturing a local in an inner class. They are noise, and the numbered names suggest there are different methods when there is only one.

The direct fix is to drop the cast and have each anonymous class capture `method` itself. That only compiles if `method` is final or effectively final. The loop body calls `method.setAccessible(true)` and various getters, but I still need to check that the loop header declares a fresh variable per iteration, probably an enhanced for, and that nothing reassigns it. I also need to confirm the project's source level allows effectively-final capture. I considered turning the listeners into lambdas, but that is a bigger change than a cleanup needs. Keeping the anonymous classes leaves the existing comments in place, including the one in `onLongClick` explaining why it returns true. While I'm in the checked-change listener I'll rename the boolean parameter from `b` to `isChecked` and pass it straight to `method.invoke(activity, isChecked)`. The comment there says the target must take one boolean, and that contract stays the same.

The fragment binder is a near copy. Its `RegistView` has the same cast on `EFragment`, and its loop has the same four copies, so it gets the same treatment to keep the two in step. The rest of both loops, including the branch that calls `invokeMethod(method)` directly and the exception handling around the checked-change invoke, is left alone.

This is meant to change no behaviour, so tests should confirm that nothing moved. A click should invoke the annotated method once. A long-click should invoke its method and return true, so no click fires on release. After a text change the bound method should run. A checked change should call its target with the current boolean state. A layout id of -1 should still skip `setContentView` in the activity and skip inflation in the fragment.